The vest chat screen should stop showing its own "empty" placeholder. Its layout is being cut down to just the message list, and the fragment must keep working, without crashing when it opens or refreshes, once that placeholder view no longer exists.

Right now `VestChatFragment.initView` looks up `R.id.tv_empty` and keeps it in `emptyView`. `refresh()` fills the adapter from `RxWebSocketUtils.getInstance().lastMessages()`, then shows or hides that view depending on whether the data is empty. The chat layout is probably losing `tv_empty`. If so, `findViewById` returns null and the first `refresh()` throws. I could guard the lookup with a null check, or move the empty state into the adapter. But the goal is to drop this extra UI, not to keep it alive another way. So I remove the field, the lookup and the visibility toggle entirely, and `refresh()` only sets new data.

The same cleanup hits the moment fragment, the my-photos screen, the follow and fans counts on the person page, and the index text in the photo viewer. Each of those places has to drop its view references together with its layout. A check should open chat with no messages and with some messages. It should confirm there is no crash and that the list still shows what `lastMessages()` returns.